The input filter that reveals the password row passes a bare 0 to setVisibility, with a doc comment explaining that 0 means visible. The UI code should say what it means with named Android constants instead of magic numbers, so readers don't need such comments.

InputChangeFilter's filter method runs on every edit. It calls owner.passwordLayout.setVisibility(0) and returns the incoming text untouched. The class Javadoc carries a parenthetical saying that 0 is View.VISIBLE, and that is the only thing telling a reader what the call does. The behaviour is fine. The problem is readability. The same habit of raw literals shows up in the listeners I'm cleaning up alongside this one: 8 for GONE, 6 for the IME done action, 0 for a short toast, and "wifi" as a service name.

The fix is to import android.view.View and pass View.VISIBLE. Since View.VISIBLE is 0, the behaviour stays exactly the same. After that the parenthetical in the Javadoc adds nothing, so I trim it and keep the description of what the filter does. I'm not adding a helper or a local constant, because the framework constant already names the value. A test only needs to check that filtering leaves passwordLayout VISIBLE and returns the same CharSequence it was given.